The card list item views, MediumPassCardListItem among them, build their layouts in code and pass bare -2 and -1 as widths and heights to LayoutHelper.createLinear and createFrame. A reader has to know, or find a comment saying, that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. These sentinels sit right next to real dp sizes such as 15 and 13 and margins such as 0, 26, 0, 17, which makes the calls hard to read and easy to get wrong when edited. The size arguments should say what they mean by name, and rendering must stay exactly the same.

In MediumPassCardListItem's constructor every child is added with LayoutHelper.createLinear or LayoutHelper.createFrame. The first two arguments are often the literals -2 and -1. The title row, the card name, the description, the two "used" text lines, the card-number and exchange-code texts and the "used" stamp all wrap their content. The layoutUsed block, the card-number frame and the control row match the parent's width. A comment near the top explains the mapping, but only once. Further down, a call like createLinear(-1,-2,0,26,0,17) is a run of six numbers where the first two are sentinels and the last four are dp margins. Meanwhile createLinear(15, 13, 5, 0, 0, 0) for the VIP tag uses real dp sizes in the same slots.

Nothing renders wrongly today, so the need is about readability and safe editing. A negative number in a size slot looks like a typo, or like something a later edit might "fix" to a positive dp value. The named constants carry the meaning at the call site, so nobody needs to recall the comment.

LayoutHelper already seems to expose WRAP_CONTENT and MATCH_PARENT, so I'll use those. Since they are arguments to LayoutHelper's own factory methods, using its constants keeps each call consistent with itself. The other option the code suggests is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A sibling class already mixes that in, and it's the right choice for a raw new ViewGroup.LayoutParams, but inside a LayoutHelper call it would mix two namespaces in one argument list. I also don't want a local constant or a static import in this file, because the same cleanup is happening across the other list items and they should all read the same way. The explanatory comment can stay. It remains accurate, it just matters less now.

The main risk is a change in behaviour, so I need to confirm that LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1. If they were defined differently, every view here would be sized differently. I also need to check the overloads. createFrame and createLinear have variants where some parameters are floats, and in a related file the height is passed as -2f. An int constant widens cleanly to float, but I should make sure no call resolves to a different overload once the literal's type changes. In this file all the replaced literals are ints, so overload resolution should be unchanged, though that is worth a quick look. I'll swap only the first two size arguments. The dp sizes (15, 13), the margins and the gravity flags stay as they are, and so do the setVisibility(GONE) states and the order of addView calls. The stamp is still added last so it draws on top.

The same substitution goes through the sibling item views such as MemberCardListItem, CommProBottomtem and ExchangeCardListItem, and probably other layout-in-code classes. A missed spot would leave the codebase half converted. After the sweep it's worth searching for remaining createLinear(-2 / createFrame(-1 patterns.

There is no logic to test, so the test should fix equivalence. One assertion can pin LayoutHelper.WRAP_CONTENT and MATCH_PARENT to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A layout check on an inflated MediumPassCardListItem should confirm that cardNameTv, cardDescTv, tvName and tvTime report WRAP_CONTENT widths, and that layoutUsed, the card-number frame and the control row report MATCH_PARENT widths with their existing top margins. Screenshots taken before and after for each card status would catch any visual drift.